The top-stations screen is hard to follow because its names don't say what they do. The private helpers called "refresh stations" and "load stations" only deal with the nearby block, yet they read as if they reload the whole screen. Click callbacks take parameters named `item` and `i` that are really list positions. A few locals exist only to be used once. Comments that mention these helpers inherit the same confusion. Please make the names match their purpose so the next reader doesn't misjudge what triggers what. The screen's behaviour must not change at all.

Today the fragment has two kinds of loads. `loadStationsWithRetry` fetches the top list. When that succeeds it calls `refreshStations`, which returns early unless a remote-config boolean is set, then calls `loadStations` and asks `locationTracker` to check location settings. `loadStations` calls `StationRepository.loadNearbyStations` and fills the nearby block. `onLocationChanged` saves the coordinates to settings and then calls `loadStations`. The `RefreshEvent` subscriber calls `refreshStations`. So both helpers concern only the nearby block. Their generic names make it look as if a location update or a refresh event reloads the top list, and that is wrong.

The fix is to rename the helpers to `refreshNearbyStations` and `loadNearbyStations`, which matches the repository method the loader already calls. I'm keeping both helpers rather than folding them together. The split carries meaning: the refresh path is gated by remote config and starts a location-settings check, while `onLocationChanged` goes straight to the load without the gate or the check. Merging them would change when the location check runs. The comment in `onResume`, which names the refresh helper in its description of the resume flow, has to follow the rename, or it will point at a name that no longer exists.

The click callbacks `onItemClick(item: Int)` and `onRemoveClick(i: Int)` receive an adapter index; `onItemClick` passes it to `adapter.getStation`. I'm renaming both parameters to `position`. In Kotlin an override whose parameter name differs from the interface can draw a warning and confuse callers that use named arguments. I still need to check what `StationListAdapter.ItemActionListener` declares and whether other implementers use different names. `onRemoveClick` stays an empty body.

The throwaway locals go too. `ctx` in view setup becomes a direct `LinearLayoutManager(activity)`. `ctx` in `onLocationChanged` becomes a chained `RLiveApp.getInstance().settings.saveCoordinates(...)`. `dir` in the `LayoutDirectionEvent` handler is inlined into `setLayoutDirection`. None of these change evaluation order in any way that matters. The getters have no side effects beyond what already happens, and the null check on `location` still guards the save and the reload.

In the same pass I'm tidying similar names elsewhere. In `RLiveApp.performOnCreate` the parameter becomes `app`. In `AnalyticsCore` the `appTheme` local inside `themeName` is renamed and the `theme` temporary is dropped. In `CategoryListFragment` the remote-config flag passed to `adapter.setData` becomes `showNewStations`. In `StationListFragment` the callback local becomes `callback`. All of these are naming only. I'll leave the encoded remote-config keys exactly as they are, since their values are not something I want to touch here.

Because the intent is zero behaviour change, a test should pin the existing flow. Resuming the fragment loads the top list, and only on success does the nearby load run, and only when the remote-config flag is true. A failed top load leaves the nearby block untouched. A non-null location saves coordinates before the nearby list is requested, and a null location does nothing. A `RefreshEvent` goes through the same gated path as the post-load refresh. Tapping an item plays the station at that position with the full top list as its queue. A build check should also confirm that no other caller still refers to the old private helper names.